Visibility calls in the record-state handler pass bare integers such as 4 to setVisibility, and each one needs a comment to explain what the number means. The same happens in the native ad code. The magic numbers should be replaced with the named Android visibility constants so readers can see intent directly. Nothing the user sees should change.

Today handleRecordState resets the record controls by calling setVisibility(4) on stopRecordInner, recordProgress, tvElapsed, tvTotalTime and tvResult, and does the same for tvResult in the FINISHED branch. A comment notes that 4 means View.INVISIBLE, which is the only reason a reader can follow the code. The number is correct: INVISIBLE hides a view but keeps its layout space, and that is the stated intent. So there is no bug to fix, only readability. I will import android.view.View and use View.INVISIBLE everywhere, and shorten the comment to keep only the reason for choosing INVISIBLE over GONE. I am not switching to Kotlin's isVisible/isInvisible extensions. Keeping the same setVisibility call with a named constant is a purely mechanical change, it matches the Java ad classes I am updating alongside, and it avoids any question about different semantics.

The native ad classes get the same treatment: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I have to make sure each value maps to exactly the same constant, because turning an INVISIBLE into GONE would change layouts. No test needs to change behavior. A quick check that the controls are still INVISIBLE after IDLE and FINISHED would pin this down.